The swipe-card layout calls its hooks and helpers by single-letter names: a(), b(), SwipeLayout.a(), ContextCompat.d(). Nobody can tell from the code what each one does, and overriding or calling them means digging through other classes. They need descriptive names across the project. Swipe range, color animation and text coloring must behave exactly as they do now.

HalfRightCoordinatorLayout overrides two hooks from AbsCoordinatorLayout. b() looks up the foreground and background views and gives the foreground a swipe anchor of minus the background's width. It also builds a 1000 ms ARGB animator from bg_selected_card to white. a(offsetX, scroll, offsetY) scrubs that animator to offsetX * 1000 ms. The behavior is fine; only the names are opaque. I'm renaming the hooks to doInitialViewsLocation() and onTranslateChange(), the SwipeLayout method to anchor(), and ContextCompat.d() to getColor(). The comments that mention a() and b() must name the new methods, or they will point at methods that no longer exist. The note about the paired 1000 ms values especially must stay accurate.

Renaming in only one place won't compile. AbsCoordinatorLayout needs the new abstract method names, and SwipeLayout needs anchor(). Any other callers of the old names, such as the ContextCompat.d() call in TextHelper, need updating too, and the remaining subclasses probably do as well, so that needs a look. Keeping the old names as aliases would just keep the confusion alive, so I'm doing a straight rename. The logic stays untouched, so a build plus a check that swiping still moves the card by the background width and fades its color is enough. A test could pin down that an offset of 0.25 puts the animator at 250 ms.